After rotating the long-distance start screen, the room list comes back empty even though the account still has rooms. The screen it was recreated into should show the same rooms in the same tab, with the list area visible, as it did before the rotation.

When the start screen is recreated, the view pager brings back the pages it saved rather than building new ones. The new activity then sends its list request, and the reply probably lands in page objects it created for itself, not in the restored pages that are actually on screen. So the data arrives, but the visible page never gets it, and the list stays empty. Re-sending the request or forcing the pager to drop its saved state would only hide this. The fix I want is for the new screen to find the pages the pager restored, or to be handed them, and fill those. I still need to check how the activity currently keeps its page references.

The test should match a real user's path: register and log in, create a two-person room, open the start screen and wait until the first tab shows one row. Then recreate it as a rotation would, let the main looper go idle, and wait for the new instance's first tab to show that one row again. It should also check that the list layout is visible, so that an empty-state view is not counted as a pass.